The fragment switching in PoliticianActivity calls transaction methods through unclear one-letter names (fm.a(), ft.b(...).a(...).h(), ft.c(...)) instead of the readable FragmentManager and FragmentTransaction calls. This makes showing and switching fragments hard to follow and to check. It should use the real, readable API while keeping the same behaviour: hide the current fragment, add or show the target, and commit.

Today showFragment already gets the manager with getSupportFragmentManager() and looks up existing fragments with findFragmentByTag. The transaction itself goes through fm.a(), then chains b, a, c and h. Going by the comments, these mean begin, hide, add, show and commit, but the names themselves are unclear. I will map them the same way in both methods. a() on the manager becomes beginTransaction(). b(fragment) becomes hide. a(id, fragment, name) becomes add. c(fragment) becomes show. h() becomes commit. I will keep the branch structure exactly as it is. If currentFragment is null or not added, only the add runs. A target not yet added gets hide plus add. One that is already added gets hide plus show. The early return and the manual visibility-hint handling stay as they are.

The same pattern appears in TownQXListActivity and Town3ListActivity, and ScanCodeActivity uses the same names in a single chain where b(id, fragment) means replace, so they need matching edits. Other callers of these unclear names probably need the same treatment, and that still needs a look. A test should check three things. The first call adds the fragment under its tag without touching a null currentFragment. Repeated calls with the same tag reuse the existing fragment rather than adding a duplicate. Switching hides the outgoing fragment and shows the incoming one.